The payment-method screens in PaymentMethodScreens declare their composable parameters with unclear type names: the composer parameter is typed xw3, and the modifier parameter and locals are typed dr6. These say nothing about what the values are, and they no longer match neighbouring screens and lambdas that now take Compose's own Composer and Modifier types. ChangePaymentMethodDialog and PayPayLinkScreen should be declared in terms of the standard Compose Composer and Modifier. That way callers and readers see what they pass, and the types line up across files. Behaviour must not change.

Right now ChangePaymentMethodDialog takes an xw3 as its composer, and PayPayLinkScreen takes a dr6 modifier plus an xw3 composer. Inside PayPayLinkScreen, resultModifier and the background local are dr6 too. The bodies work through these types: composer.e0, composer.T, composer.Y, composer.c0, and resultModifier.g(jk9.c) feeding into boc.n and f00.P. What xw3 and dr6 mean is unclear from their names. Other files in the same change already use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same positions, such as DepositScreenContent's constructor and invoke, and TitleTextLambda. So this file has to agree with them or the call sites will not line up.

I will import Composer and Modifier and swap them in only where the composer and modifier types appear: both signatures and the two Modifier locals. I am keeping this a type-only substitution. I am not renaming parameters or touching the method calls, so the restart and skip logic stays exactly as it is. In both functions, dirty is changed OR-ed with a constant, and composer.T is given dirty & 1 and whether dirty & 0x13 differs from 18. Grouping calls like c0/p(false) stay unchanged as well. I still need to check that every member used on the composer and modifier here, such as e0, T, Y, c0 and g, resolves against the new types. Any other helpers that receive these values, like boc.n, f00.P, gp0.c and ScreenEffects.Apply, also need to accept them.

Any remaining callers that pass the old types need the same update. A test should pin down the skip behaviour: with changed at 0 the body is skipped, and with changed at 1 it runs. It should also confirm that PayPayLinkScreen still applies the background built from the supplied modifier.